When a pull-to-refresh of the withdraw transaction list fails, no error panel appears. The failure handling only shows the error when the shimmer is running, and refresh never starts it. Refresh failures should show the error panel just as a failed first load does.

Right now the failure branch of the request path shows the error panel only if shimmerLayout.isShimmerStarted() is true. It then stops the shimmer, hides it, and shows the error. The check is there so that a failure after content has loaded does not hide the list. The refresh method (probably onRefresh) hides errorLayout and transactionList and makes shimmerLayout visible, but it never calls startShimmer. So after a refresh the shimmer is visible yet not started, the guard fails, and the user is left with a still shimmer placeholder and no error.

I could drop the isShimmerStarted guard, but that would undo its purpose of keeping loaded content on screen. Starting the shimmer in refresh is a smaller fix, and it matches what the first load probably already does, so the existing check works in both paths. I'll update the comment to say that. A test should simulate a failed refresh and check that errorLayout becomes visible and the shimmer stops. It should also check that a failed request when the shimmer is not running still leaves the list untouched.